In the department search list, failed or offline loads leave the pull-to-refresh and load-more spinners running, and a failed load-more still skips a page on the next try. Clearing the search also leaves stale rows on screen. The list should stop its loading indicators on failure, keep the page position correct, and visibly empty when cleared.

Right now `getdata` only shows a no-network toast when offline, and the command's `failure` and `error` callbacks only call their super methods and `dismiss()`. Nothing stops the XListView refresh or load-more state on those paths, so the list probably stays stuck in loading. The load-more handler also does `pageNo++` before requesting, so the counter moves forward even when the request fails. The retry then asks for the page after the one that never loaded. Separately, the clear method empties `seekdepalist` but never tells `depaadapter`, so the old rows stay visible.

I'll call the existing `noLoad()` helper on the offline branch and in both `failure` and `error`, the same way the success path presumably ends loading. For load-more, I'll request `pageNo + 1` without changing `pageNo`. That way the counter only advances when the success handler, which I still need to check, sets it from the returned page. After clearing I'll call `depaadapter.notifyDataSetChanged()`. Tests should cover three things: a failed load-more followed by a retry requests the same page, loading indicators stop on error and when offline, and clearing the search empties the visible list.